The run method of CommentArticleLoadThread carries needless scaffolding: a local holding the network check, an article variable set to null and then reassigned, and a separately held repository reference. I want it to read plainly, with no change in what messages it sends or when.

Right now run() stores NetworkUtil.isNetworkAvailable() in networkStatus only to test it once. On the offline path it sends message 1 carrying R.string.nonetworkinfo. Otherwise it declares article as null, fetches ArticleRepository.getInstance() into its own local, assigns getArticle(activity.articleId) to article, and sends message 0 carrying that article. None of those temporaries is used a second time, so they only add noise. I will call the network check directly in the if and declare article where it is fetched, chaining the getInstance call. This matches the tidying going on in VideoDetailLoadThread, which drops its msgType variable in favour of the literal codes.

The behaviour stays exactly the same. The message codes, the payloads, and the single repository lookup are all unchanged. I am keeping the comment that says articleId is read when the thread runs and so has to be set before start(). Because this is a pure refactor, a test only needs to confirm two things: the offline path still yields what=1 with the no-network string, and the online path yields what=0 with the repository's article for the given id.